The account picker test checks that choosing an account closes the bouncer with RESULT_OK and returns the chosen uid. It never checks that the SDK now treats that account as the current one. The test should pin down that picking an account really makes it current, not just reports it back.

Today the test in AccountPickerTest confirms four things after the user picks an account. The bouncer finishes, its result code is RESULT_OK, the result intent carries the uid under "passport-result-uid", and AppMetrica logs the result with details=LOGIN. None of that proves that Passport's own state moved to the picked account. A regression could keep the intent right while leaving a stale or empty current account, and callers that ask the SDK for the current account would then disagree with what the picker returned.

I want the test to go through the same path a caller uses. It already calls InternalProviderTest.call with app for provider access, so I'll use that with GetCurrentAccountMethod.instance, cast the result to PassportAccount, and compare its uid with account.uid. The check belongs right after the result-intent check and before the router receives the result. That way it pins down the state the bouncer itself leaves, not anything done later. The only new import is GetCurrentAccountMethod.